When editing a service, choosing "edit" on a photo slot queues that slot's stored photo for deletion as soon as the image picker opens. If the seller then cancels the picker, the photo is still removed from the server on update, although nothing replaced it. In the other direction, deleting a slot after picking a new image for it blanks the view but leaves the picked image in place, so it still gets uploaded. A stored photo should be removed only when it is really replaced or deleted, and a photo that was taken back should never be uploaded.

Each of the four slot menus in InsertService has an edit case. It sets select_pic, calls pickImage(), and right away runs a loop. The loop checks whether product.getPhotos() at that slot's index is already in photos_to_delete and adds its id if it is not. The delete case runs the same loop and then paints a white placeholder with Picasso. The new bitmap path only gets written in onActivityResult, into photobitmap[n], and select_pic tells it which slot.

So the bug comes from timing. The deletion is queued when the picker opens, not when a replacement arrives. A cancelled pick, or a crop that never returns, still leaves the id in photos_to_delete. The update then drops a photo that nothing replaced. The second bug is in delete. It never clears photobitmap[n], so an image picked earlier for that slot survives and is probably still sent with the submit, even though the slot now shows blank.

My fix moves the queueing into onActivityResult. The old id goes into the queue only once photobitmap[n] holds the new reduced image for that slot. The edit cases then do nothing but set select_pic and call pickImage(), and I'll update their comments to say where the queueing now happens. I could instead remove the id again when the picker comes back cancelled. That means handling every path that fails to produce a crop, which is easier to get wrong than queueing on success. In the result branch I'll guard with a size check, so the slot must have a stored photo. I'll also use photos_to_delete.contains instead of copying the counter loop yet again, so the id still goes in at most once. The delete cases keep their existing loop and gain photobitmap[n] = null before the placeholder is drawn. I'll update the field's comment to name both sources of queued ids.

Edge cases follow. When a new service is inserted, getPhotos() is probably empty, so the size guard skips the queueing and only the bitmap handling matters. Picking twice for the same slot is covered by the contains check. If a slot is picked, then deleted, then picked again, the id is queued once and the last bitmap wins. Editing slot 2 while slot 1 keeps its stored photo must leave slot 1 alone. With indices 0 to 3 and guards of size >= 1 to >= 4, each slot reads only its own stored photo. Clearing photobitmap[n] assumes the submit path skips null entries. That needs a check, though the delete action only makes sense if it does.

Nothing else in the class has to change for this. The upload code that reads photobitmap and photos_to_delete stays as it is. I still need to confirm that it treats a null entry as "no new photo" and does not fail on it.

The test should cover both directions. First, insert a service, pick images for slots 1 and 2, delete slot 2, and submit. The saved product should have exactly one photo. Second, open an existing service with two photos. Edit slot 1 and cancel the picker. Edit slot 2 and crop a new image. After the update, the product should still have two photos. The first id should be unchanged, and the old second id should be gone.